The equalizer action in Function0Lambda no longer matches the member names that MediaSessionExtras exposes, so it needs updating before the build works again. The row should still open the system audio effect control panel for the player's session, carrying the session id when there is one, plus the app's package name and the content type. The behaviour should stay as it is.

Today this branch builds an Intent for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" and creates a MediaSessionExtras. It invokes the action to get an Integer session id, sets the session only when that id is non-null, and always sets the package name from the context and the content type from index. It then calls replaceExtras, which drops any extras already on the intent, and starts the activity. The problem is only in naming. The code reaches through companion, the *Delegate fields and a properties array, and MediaSessionExtras now probably names these Companion, audioSession, packageName, contentType and PROPERTIES. I could add the old names back to MediaSessionExtras as aliases, but that keeps two spellings alive for the same thing. Updating this call site is smaller and cleaner.

The logic must not move. The null check on the session id stays, the PROPERTIES indices 0, 1 and 2 keep their pairing with session, package name and content type, and replaceExtras stays. Any other callers of the old names probably need the same update, so I still have to check for them.

A test should drive the equalizer path with a session provider that returns a known id. It should then check the intent's action, the "android.media.extra.AUDIO_SESSION" extra and the "android.media.extra.PACKAGE_NAME" extra. The content type and the case where the session is null are worth pinning as well.